Two animation loops keep re-posting themselves after their work is done. One is the border sweep on the Result screen after a winning game. The other is the audience-poll bars in MainActivity. Each loop runs on the main handler indefinitely, even after the screen has finished or been destroyed. This wastes work and can touch views that are gone. Both loops should stop once they complete, and tests should prove nothing is left running.

In Result, the border Runnable starts the blink animation on the next border and bumps borderStep. It then calls handler.postDelayed(this, 50) no matter what. So even after borderStep reaches counterAnim it keeps waking every 50 ms, and it survives finish() and destroy. The poll Runnable in MainActivity has the same flaw with its 200 ms repost after pollStep ends. The smallest fix is to repost only while work remains: borderStep < counterAnim, and pollStep < 24. I could call removeCallbacks in onDestroy, but that would leave a pointless loop alive while the activity is still open. Guarding the repost ends the loop at its natural end.

For tests, I want a shared helper on QuizTest. It asks the shadow main looper for its next scheduled task time and treats "none" or "more than a second away" as idle. In the millionaire Result test I'll keep the ActivityController so I can pause, stop and destroy the activity after the Home click. Then I idle and assert nothing is due. The MainActivity poll test gets the same check after cancelling the dialog.